The doc comments on the list items for the sign-up amount steps say which part and which step each item was first written for. That is history, not behaviour, and it misleads readers. The comments should state only what each item is and which steps show it.

OakTextSection's KDoc calls it a title of a step's list and then adds a note that it is part P13, written from the child sign-up's amount step. ChildSignUpPriceChoiceItem's KDoc has a similar note, saying it was written from the child amount step and that the accident sign-up's amount step shows it too. A reader learns nothing about behaviour from where the code came from. Worse, the note suggests the child step owns the item when the accident step uses it as well. I trim OakTextSection's comment to the plain description. For ChildSignUpPriceChoiceItem I keep the description of its behaviour (radio buttons, a tap asks the bank for the new price, the proposal is shown anew on each change) and state plainly that both the child and the accident sign-ups' amount steps show it.

I leave the "p13" layout name and the class names alone. Renaming them would touch other files and resources for a change that is only about documentation. Nothing here changes what the code does, so no test is needed. No other files are changing, but their comments may still carry similar part or origin notes that need the same look.